When sign-in returns an error to the officer info screen, the message should appear and the submit button should disappear, so the officer cannot continue. When the reply cannot be read, the screen should close after the server-down page opens, not linger behind it.

In Officerinfo's onCreate, the ERROR branch calls errmsg.setText and makes errmsg visible, but errmsg is never bound with findViewById alongside the other views. So the call probably throws and falls into the catch, and the user sees the server-down page instead of the message. Even if the message did show, submitbtn stays visible, leaving a way forward from a refused sign-in. The catch block starts Serverdown but never finishes, so pressing back returns to a half-filled screen.

I will bind errmsg with the other views and hide submitbtn in the error branch. I hide it rather than disabling it or checking state in the click listener, because the error is known as soon as the screen loads. The catch block then calls finish() after startActivity. The test should pin down both paths. A "Mobile Blocked" reply shows that text with btnSubmit GONE. A reply of ERROR "N", which probably fails parsing because the expected officer fields are missing, starts Serverdown and leaves the activity finishing.